The test helper `semear` can only put seed items at the head of JSON lists in the panel stub's data file. It cannot do the same for entries under a JSON object (a table keyed by name), so tests cannot seed keyed records. Tests need both forms seeded the same way.

Right now `semear` reads `stubs/painel/dados.json`. For each pair of arguments it replaces the text `"name": [` with the same opening followed by the given item text, so the item lands first in that list. It then writes the result to a temporary seed file. A table stored as a JSON object, `"name": {`, never matches that pattern, so a test has no way to add a `key: {...},` entry there. Tests that need to seed keyed records probably come with the other fixes to series and season data.

The simplest fix keeps the text-replacement approach rather than parsing and rewriting the JSON. It chains a second `replace` on `"name": {` with the same inserted text, and the Javadoc should say the helper takes either form. The caller still supplies the trailing comma, so the target list or object must already have at least one entry, or the JSON breaks. Also, if the same name appears as both a list and an object, both get the text. A test should seed an object entry and check that the panel serves it.